The ad players report errors to their listeners with bare numeric codes such as -1100004, -1100009 and -1100006, and the same numbers are copied across many player classes. Nobody reading a call site can tell what a code means without looking it up, and a typo in one copy would silently send the wrong code. Every player should report the same failures through shared, named error codes, while the values that listeners receive stay exactly as they are today.

In CsjBanner, three failure paths call adSDKListener?.onErr with literal numbers. When the load callback gets an empty ad list, it reports -1100004. When show runs while mTTAd is still null, it reports -1100009. When the rendered view has no container to go into, it reports -1100006. The same literals show up in the Ylh, Baidu, KS, Csj interstitial and LeAd players too. The only hint of what each number means is a nearby comment. That is the real issue: the code carries meaning that lives outside the code, and it can drift between platforms.

The shared constants live in ADConstants, next to ADStyle in the xmanager package. I'll swap each literal for its name: ERROR_AD_LOAD_FAIL, ERROR_AD_LOAD_NO_AD_WHEN_SHOW and ERROR_UI_FINISHED. The other players use further codes, for example ERROR_AD_LOAD_INIT_FAIL, ERROR_AD_LOAD_NO_MATERIAL and ERROR_AD_SHOW_ERROR. A per-class private constant would only move the duplication around, so that isn't the way. The message strings and the "toutiaosdk-sdk" tag stay as they are. Nothing about control flow changes, including the early returns.

The main risk is a name mapped to the wrong number, for example ERROR_UI_FINISHED not equal to -1100006. I still need to check each constant's value in ADConstants. A test should drive each failure path and assert that the listener receives the same numeric code as before.